The app's default unlock password ("mop") lives in code as a public static field that anything can overwrite at runtime, and it cannot be changed without editing Java. It should come from the app's resources instead, so a build can set it in one place. The first-start test must keep proving that entering the default password opens the main screen.

Today the password screen compares the entered text with SvSMSAndroidClientApplicationData.DEFAULT_APP_PWD, a non-final static String. The same value is hashed and saved under "AppPassword" in the PWD_PREFS_NAME preferences. I am moving the value into a string resource, default_app_password, and removing the field. The password activity will read it with getString at each place where it used the field. Keeping a constant and filling it from resources at startup would leave two sources that could drift, so every caller reads the resource directly.

Because the field disappears, AppStartTest no longer compiles as it is. It has to take the expected password from the resource as well, through app.getString(R.string.default_app_password). The test should still check four things. A wrong entry shows appPasswordError. The default password moves on to SvSMSMainActivity. The stored value is not the plain text. matchPassword accepts the stored hash against the resource string. Other tests such as SettingsScreensTest still type "mop" as a literal, so the resource probably has to keep that value, which needs a check.